The checkout Dagger module cannot supply two screens with their view models. The 3-D Secure view model in the summary package has no provider, so the summary screen cannot obtain it through the usual view-model factory. The order-complete screen's view model has no provider either. That view model depends on configuration, stored preferences and analytics. Both screens should get their view models from the checkout module the way every other checkout screen does, so they can be created, injected and tested consistently.

At present CheckoutModule is a class. It exposes each checkout view model through an instance method that takes the concrete view model and returns it as a plain ViewModel. Examples are provideVouchersViewModel and provideCheckoutWalkViewModel. Nothing like this exists for ThreeDsViewModel or for CheckoutOrderCompleteActivityViewModel, so neither can be obtained through the view-model map. Keeping the missing ThreeDsViewModel in line with the rest is easy. I add one more pass-through method that takes the injected instance and returns it as ViewModel.

The order-complete view model is a different case. It needs a ConfigurationFacade, a PreferenceStore and an AnalyticsService. Rather than rely on an injectable constructor for it, I construct it directly in the provider from those three dependencies. I put that provider in a companion object marked @JvmStatic, so it is a true static method with no module instance behind it. That means new imports for ConfigurationFacade, PreferenceStore and AnalyticsService. The annotations that bind these providers into the map, such as the IntoMap and key annotations, are probably handled the same way as for the sibling methods, and I still need to check that. I also need to check that the three dependencies are actually bound somewhere in the graph, and that the activities ask for these classes by the keys the module registers.

A test should pin down that the factory returns a ThreeDsViewModel and a CheckoutOrderCompleteActivityViewModel for their classes. It should also confirm that the order-complete instance is built from the supplied configuration, preferences and analytics collaborators.